The auto-implementation options code is full of explicit (String) casts on values read from the tool and method lookup maps and similar typed collections. The compiler and IDE flag these as unnecessary, and they clutter the code. We want these redundant casts cleaned out across the plugin, with no change in behaviour, so that the real warnings stand out.

In AutoImplOperationV2 the current code casts to String in three places: the value from ObdaNixVersionControlUtil.getToolReverseHashMap() before it goes to CommonUIUtil.computeIndexForCombo, and the value from getToolHashMap() before it goes to UIAutoImplTools.get, once each for the VHDL and Verilog RTL settings. These casts only make sense if the maps return Object. The same pattern appears in AutoImplOperation, AutoIPPackageOperation, and the visitor and wizard classes, which iterate over typed maps and iterators. The maps are probably typed as String to String by now, which makes the casts no-ops that only produce warnings.

Before removing the casts I need to confirm that each accessor really returns a String-valued generic map. Otherwise the calls will not compile, or UIAutoImplTools.get could resolve to a different overload. The safer fix is to rely on the declared generics rather than add @SuppressWarnings. Lookups that return null still pass null through exactly as before. No new test logic is needed. The existing save and restore of the tool selection through the combo text should behave the same, and a build with no new warnings is the real check.